The compose lambdas in ComposeActionLambda2 cast the incoming Composer down to ComposerImpl and call it through short, cryptic method names such as U, X, i, R, o0, e0 and q. The code is hard to read, and it is tied to one concrete composer class instead of the interface. Other lambdas in the codebase are being moved to the descriptive Composer API at the same time. This class should follow the same pattern so that every composable body reads the same way. The rendering, skipping, remembering and group behaviour must stay exactly as it is now.

ComposeActionLambda2 is a three-way lambda selected by its kind. Case 0 renders advisorViewModel.ReminderItem. Case 1 wraps content in AccountScreensKt.showContentFade, with a remembered IntroActionHandler. The default case switches on assetUiState.mode.ordinal() and renders either DefaultSection or ChartSection, each inside its own replace group. Every branch first casts the Composer argument to ComposerImpl. It then asks U(changed & 1, (changed & 17) != 16) whether to execute, and calls X() to skip otherwise. Case 1 uses i for the changed-instance check, R to read the remembered slot and o0 to store it. The default case uses e0 to open a group with a key and q(false) to close it.

The problem is readability and coupling, not behaviour. Anyone maintaining this has to map each letter to a Compose runtime operation by memory. The cast to ComposerImpl also ties the lambda to an implementation type when the parameter already arrives typed as Composer. Other lambdas in the project, such as Function4Case, SectionHeaderContent and ProfileSectionLambda, are moving to Composer with shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. I want this class to match them.

One option is to keep ComposerImpl and only rename the methods on it. I prefer to cast to Composer, as the sibling files do, so that every call goes through the interface. The part that needs care is argument order. The old U took the force bit first and the "inputs changed" boolean second. shouldExecute takes the boolean first and the int second, so in each of the three cases I have to swap the arguments, not just rename the call. Swapping them by mistake would compile only if the types allowed it, which they don't, but I still check each site. endReplaceGroup takes no argument, so the false passed to q disappears. I'm reading q(false) as plain group closing, matching how the siblings treat endGroup(false) and endReplaceGroup(false). I should confirm against the runtime that nothing else depended on that flag.

Several things stay as they are. The skip condition compares changed & 17 against 16, so the group is skipped only when bit 16 is set and bit 1 is clear. The remember logic in case 1 still rebuilds IntroActionHandler when the owner instance changed or the slot holds ComposeEmpty.EMPTY, and otherwise reuses the stored handler. The group keys -103355785 and -103239411 keep the two modes in distinct groups, so a mode switch replaces content rather than reusing slots. Any ordinal other than 0 or 1 still throws through ResourceUtils.noWhenBranchMatched, which receives the composer. That helper's parameter type probably has to accept Composer now, and this still needs a look. The same goes for ReminderItem, DefaultSection, ChartSection, showContentFade and ComposableLambdaFactory.composableLambda, which are all handed the variable. I also keep the local names composerImpl, composerImpl2 and composerImpl3 to keep the change minimal, even though they now hold a Composer.

Other files need the same treatment. The interface has to expose all of these methods with the argument order the call sites assume, and any remaining ComposerImpl-only callers should be found and converted.

A test should drive each kind with changed values such as 16, which skips, and 17 or 0, which execute. It should confirm that skipToGroupEnd is called only when skipping. For case 1 it should check that the handler is created once and reused until the view model instance changes. For the default kind it should check that mode ordinal 0 and 1 each open their own keyed group and close it, and that a third ordinal throws.